The class comment on SyncResultWithoutGivenTestIdActivity is hard to read. It packs the extras, the storage note and the sync steps into one colon-joined sentence. It also does not say that the storage choice matches the result screen. Maintainers want it clearer so the flow is easy to follow.

The Javadoc now opens with a long parenthetical. It names the extras stu_id and testid and says the storage follows FragmentUtils.getSdCardState(). A colon then hangs the whole sync flow off that parenthetical. The flow is: the service makes a given test for the student, each answered question is sent with its option and time, the submit follows, the result figures are fetched and stored in place of the test's earlier ones, and RESULT_OK goes back. Because it is all one sentence, the steps blur into the storage note. It also does not say why getSdCardState() matters: it keeps this screen reading the same storage as the result screen.

I will only reword the comment. The parenthetical ends with its own sentence and adds "as on the result screen", then the flow starts a new sentence. The wording about the service answer at each step and never returning RESULT_OK without it stays. No behaviour changes, so there is nothing to test.